Image loading in the full-screen image pager, and elsewhere in the app, goes through a class with a short, unclear name (com.d.b.v) and single-letter methods. That is hard to read and maintain. Each page should load its image through Picasso's normal, readable API, with the same visible behaviour.

In LookImageActivity the pager adapter inflates look_image_item for each position, finds the img view and calls v.a(context).a(path).a(img). From usage across the app, a(context) gets the loader, a(path) starts a request and a(view) delivers the result. So these map to Picasso.with, load and into. Other call sites also use r.NO_CACHE and s.NO_CACHE, b() and a(transformation). Those map to MemoryPolicy, NetworkPolicy, fit() and transform(). This page uses none of them, so the call stays a plain with/load/into. I don't add caching flags or fit() here, which would change behaviour.

I replace the com.d.b.v import with com.squareup.picasso.Picasso. The same swap has to happen in every adapter and activity that imports com.d.b classes, and the build dependency probably needs checking too. A test should check that opening the pager at a given position shows imagePaths at that index in each page's ImageView.